Callers of ArgumentInfo can look up options but have no way to get the plain, non-option words from the command line, even though the constructor already separates them out. Expose those words in their original order. Also, an empty-string argument currently crashes the parse, and it should instead be treated as a plain word.

Right now the constructor builds a local `arguments` list. For each entry of `source` it reads the first character, and if that character is neither '-' nor '/' the entry goes into the list. The list is then thrown away when the constructor returns, so the separation work is useless to callers. I will promote the list to a final field and add a public getter that returns it. Order is already kept because entries are appended in the loop order.

While here, `buffer.charAt(0)` throws on an empty string. I am adding a length check ahead of it so that an empty entry counts as a plain argument. The short-circuit keeps `head` unassigned on that path. That is still fine because the `head != '/'` test only runs when the left operand is false, and by then the assignment has happened.

Tests should check three things. Mixed input returns only the non-option words, in order. Input with an empty string is kept as an argument and does not throw. Behaviour is the same in case-insensitive mode.